Several methods in TypedDelegate, and a few small listener and receiver classes, use local variable and parameter names that say nothing or mislead: lngJ, jSkip, i4, i5, inpt, SHORT, m1, i1, classId. The worst is a menu callback named exceptionHandler. This makes the stream-reading helpers and menu forwarding hard to review and easy to misread. Readers should be able to follow the skip, read and menu logic from the names alone. Behaviour, public signatures and the field names callers use must stay exactly the same.

The stream helpers in TypedDelegate work, but their locals hide what they hold. In the skip routine, lngJ is the number of bytes still to skip and jSkip is what one call to skip returned. In readFully, i4 is the running total placed in the buffer and i5 is the result of the last read. readUnsignedByte keeps the byte in inpt, and readUnsignedShort keeps the combined value in a local called SHORT, which looks like a constant. The method calls themselves are sound. The comments beside them already describe intent, for example that asking to skip 10 with 4 left returns 4, but the names do not match those comments.

The menu code is more misleading. Both the close path and the sub-menu path read field g from o.l_2 into a v_2 local named exceptionHandler. That local is then used to call onCloseMenu and onOpenSubMenu, so it is a presenter callback and has nothing to do with exceptions. In the kind 25 branch, the window's Window.Callback sits in a local named g, which repeats the field name without explaining it. I plan to name all of these callback. In the NavigationView branch, m1 becomes resultListener, and the ClipData constructor's i1 becomes source, since it is passed straight to I0.b_2.j with the clip data.

I considered renaming the fields or the one-letter members such as g, n, d and A as well. Those are read from other classes, though, and changing them would spread well beyond a readability pass. So I am keeping this to method-local names and constructor parameters, which cannot affect any caller. For the same reason, MainResultListener, MainClickListener, StatusReceiver and PageChangeListener change only their constructor parameter from classId to kind, so it matches the field it fills. StatusReceiver's duration formatting also gets duration, seconds, minutes and hours in place of longExtra, i, i2 and i3. The argument order to String.format has to stay hours, minutes, seconds.

Reusing the name callback needs a scope check. In the open-menu method, the Window.Callback local is declared inside case 25 of the switch, and a v_2 named callback is declared after the switch ends. In Java the switch-block local is out of scope by then, so the two do not clash. Still, I will confirm the file compiles and not take it on trust. In the close path, I need to make sure no other callback is in scope in the enclosing method. In readUnsignedShort, value is fine because readUnsignedByte's value is local to its own method.

Nothing else should change. Conditions stay as they are: skipped <= 0 leads to the single read() probe, and the loop runs while remaining > 0. The readFully check that throws d2.l_2 only when total is 0 and lastRead is -1 also stays. The final results, count - remaining and total, are the same expressions under new names. I will keep the casts and the 0xffff mask in readUnsignedShort as they are.

Tests should pin down the behaviour the comments promise, so a later cleanup cannot alter it quietly. Skipping 10 from a stream with 4 bytes left should return 4. A negative count should return 0 without touching the stream. A stream whose skip returns 0 but still has data should advance one byte per read. readUnsignedShort should turn 0x12, 0x34 into 4660 and 0xFF, 0xFF into 65535. readFully should throw only when the stream is already at its end, should return a short count otherwise, and should return 0 for a zero length. For StatusReceiver, 3,725,000 ms should display "01 : 02 : 05".